On the thesis proposal screen, a failed detection shows the "检测失败,请重试或者联系客服" toast but leaves the loading dialog spinning, which blocks the user. Also, when the request content is rejected as invalid, the follow-up handling should receive the topic the user typed, not the assembled request content.

In the handler for `ThesisProposalShowActivity`, the `message.what == 5000` branch only shows a toast. Nothing there closes the loading dialog, so after a failure the spinner stays up and the user cannot retry. The fix is to call `dismissLoadingDialog()` right after the toast. That is simpler than relying on some later callback to clear it, and it mirrors what the other terminal branches probably already do. It is worth checking that calling dismiss when no dialog is showing does no harm.

In the error path, when `info.message` equals "请求内容不合法，请修改后重试!", the code sends a 3000 message whose obj is `params.content`. That is the full request body, not what the user entered. The 3000 handling probably shows or edits the offending text for the user, so it should get `inputTopic` instead. I still need to confirm that `inputTopic` is in scope and final (or effectively final) inside that callback, and that the 3000 branch casts obj to a String. A test should cover two things: the dialog is gone after a 5000 message, and obj equals the typed topic on an invalid-content response.